The emoji manager, and the other places that take a one-argument callback, are written against a project-local callback type named getEmptyVisibility. That name says nothing about what the type is, and it hides that these are plain rx one-argument actions passed into rx streams. The callbacks (emoji wall item clicks, the throttled selection subscriber, and the list load and reload subscribers) should be typed as the standard rx Action1. The code should then read as what it is and match rx's own signatures.

Today EmojiManager builds anonymous getEmptyVisibility instances in four places. One is the wall's setOnItemClick hook. Another is the subscriber after throttleFirst(1, TimeUnit.SECONDS), which calls EmojiRepository.addEmoji. The last two are the subscribers in loadEmojis and reloadEmojis, which push listModel.data into the wall. Each one only overrides call(T), and each is handed to subscribe or to our builder. So the type is an Action1 under a meaningless name. The doc on CoordinatorLayout even says so outright.

The cleanest fix is to use rx.functions.Action1 directly rather than keep a local alias. I could leave getEmptyVisibility as an interface extending Action1, but that keeps the confusing name alive. Switching means importing rx.functions.Action1 here and replacing the four anonymous classes. The bodies stay as they are. Because the wall builder's setOnItemClick signature must accept Action1, EmojiWallView and its config's onItemClick field change too. The getKeyline.cancelAll() default and its NONE instance must then return Action1.

The change spreads across the codebase. CrashReportAction1, OkHttpCallEmitter, the Kotlin error handlers, CoordinatorLayout, SearchManager, CharmLevelStore, FollowStatusChecker and UserRelationRoomManager all reference the old type and need the same swap. I still need a search for remaining uses before I can drop the old type. A test should check that a click on the wall still reaches the throttled addEmoji path. It should also check that the default no-op onItemClick still does nothing when no hook is set.